Several classes use cryptic local and field names, such as `cvpf` in the 3D cuboid creator's main method, `iam`, `mrm` and `ict`. They say nothing about what the variable holds. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In the main method of Interactive3DCuboidCreator, a test image is opened and an instance is constructed and held in a variable called `cvpf`. `run("")` is called on that instance, and window ID counts are printed before and after the call. The name `cvpf` does not obviously relate to the class, so a reader has to trace it back to the constructor. I will rename it to `cuboidCreator` at both places it is used. The same cleanup applies elsewhere: `iam` becomes `hMaximaTool`, `mrm` becomes `roiManager`, and the field and parameter `ict` in RigidPointListRegistrationDeterminer becomes `model`.

This is a pure rename, so printing, window handling and fitting all stay as they are. I am not touching the duplicated "ids before" print here, because that would go beyond a rename. Every use of each name has to change in the same step or compilation fails. Also, `ict` is a constructor parameter, so javadoc that refers to it probably needs a look. No test needs to cover new behaviour; it is enough that the code compiles and the main methods still run as before.